Starting a new pain report from the pain reports list goes to the wrong destination. The injury state is reset correctly, but the app then follows a consent-request route instead of opening body selection. Tapping should open body selection for a fresh report, starting from the default injury.

In the pain reports click handler, I get the PainReportDetailsViewModel from the fragment's delegate. I write defaultInjury under "INJURY_REPORT_BUNDLE_KEY" in savedStateHandle through the unclear e(...) call and clear progressionLiveData through k(null). Then I call p(...) on the NavController with new ConsentRequest(true, 0). The reset is right, but that direction object belongs to a different flow, so the user lands in the wrong place.

The fix is to pass the pain-main-to-select-body action with the same (true, 0) arguments. I keep the reset ahead of navigation. While I'm here, I'll use the named calls set and setValue, the way PainDetailsSelectOrganizationFragment and PainReportCallback now do for the same view model. setValue rather than postValue matters because this runs in a click handler, probably on the main thread. The cleared progression has to be in place before the next screen observes it. The saved-state key must stay "INJURY_REPORT_BUNDLE_KEY", since the organization fragment writes the same key. A test should click the item and assert three things: the saved injury equals defaultInjury, progression is null, and the NavController receives the select-body action with arguments true and 0.